On the publish screen, the row that displays chosen tags should stay hidden until a tag is actually picked, and it should appear once one is. The existing community job test doesn't check this visibility behaviour, so a regression could slip through unnoticed.

In j50_createANewTagAndJoinAnActivity, the test opens the publish screen and picks a picture. It then creates a new tag, returns from the tags screen, and checks that the first child of tag_horizontal_layout reads "汝窑". It only checks the text, never whether the layout is visible. So the empty-row hiding could break, with the row always visible or never shown, and the test would still pass. That gap is what I want to close.

I'll assert that the view is not shown right after pickPicture, before any tag exists. I'll also assert that it is shown right after the result from the tags screen is received. I'm using isShown instead of checking getVisibility directly because isShown also accounts for hidden ancestors, which is what the user actually sees. The layout code probably already toggles visibility when tags change. If it doesn't, that code needs a look. No other files need changes for the test itself.